Our Compose lambda classes in app.payroll.ui return the unclear `S2.o_2.a` object where their Function interfaces expect Kotlin's unit value. Make them return the standard Kotlin Unit instead, so the code reads plainly and stays consistent with Kotlin callers.

TextButtonContent implements Function3 and switches on a case value. Both branches draw a label through `h1_2.b` with a text style from AppTheme. The first uses size 14.0f and the default branch uses 15.0f. Both then return `S2.o_2.a`. That name is unclear. Judging by where it is used, it stands for Kotlin's unit result, so I'll return `Unit.INSTANCE` directly and import `kotlin.Unit`. Calling Kotlin's own Unit says what is meant and removes the dependency on S2.

The same pattern occurs in many sibling classes: OptionItem, EntryListSection, FieldDecoration, ReminderJob, the *ArgCall classes, and others. Some return the value inline. Others first store it in a local variable typed `S2.o_2`, which I'll retype to `Unit`. I'll apply the same replacement to each, and a project-wide search for remaining `S2.o_2` references still needs doing. Nothing else in the rendering paths changes. A test should check that invoking these lambdas returns `Unit.INSTANCE`.